Tapping a push notification while the app is already open does nothing: the app comes to the front, but the random wallpaper that the notification is meant to open never appears. Picking the random featured wallpaper can also crash or skip entries when the server returns other than the expected count. Subcategory entries also carry the wrong id, so opening one shows the wrong content.

The notification opens CelebSplash, which passes a "key" extra on to MainActivity. MainActivity probably reads that extra only when it is first created. Because CelebSplash reuses a running MainActivity (SINGLE_TOP), a tap while the app is open delivers the intent to onNewIntent instead, and nothing there handles it. I'll override onNewIntent, call super, and call loadRandom() when the extras contain "key". I am not calling setIntent, since nothing later needs to re-read the intent. A test should cover both paths: a cold launch with "key", and a second intent with "key" sent to an existing activity. Each should trigger loadRandom exactly once. An intent without the extra should not trigger it.

The random pick uses generateRandomIntIntRange(1, 30), which assumes at least 31 wallpapers and never selects index 0. Assuming that helper's bounds are inclusive, a range of 0 to getWallpapers().length - 1 covers every entry. An empty array would still fail, so I should check how an empty success response ought to behave. The SubList builder passes the room row's `id`, which is probably the local primary key. I'll pass `subCategoryId` instead, which is what whoever consumes SubList presumably expects. A test should check that the mapped id equals the server subcategory id.